In the test harness that simulates a BLE device in range, the device's reply frames and its own report frames can sometimes reach the firmware mixed up. The simulated device now and then reads back its own frame instead of the bytes the app just wrote. This makes tests flaky depending on thread timing. I want notifications from the simulated device to leave the characteristic the app writes through untouched, so that each write reaches the firmware with exactly the bytes the app sent.

Right now the harness delivers a device frame to the app in two places: the firmware's notifier for unsolicited reports, and the reply after each onCharacteristicWrite. Both post a Runnable to the main looper. That Runnable calls setValue(reply) on a characteristic and then hands that same object to app.onCharacteristicChanged. For the notifier the object is the discovered data characteristic. For write replies it is the characteristic that came in on the write callback. The app writes through that same characteristic object: the BLE library sets its value and later reads it on its own thread when the write goes out. So setting a value on the test's thread can overwrite bytes the app queued but has not yet sent. Then shadow.getLatestWrittenBytes() hands firmware.handle the device's own frame.

The fix is to stop mutating the shared object. I will add a small helper that builds a new BluetoothGattCharacteristic with the same UUID, properties and permissions, sets the reply on it, and passes that copy to onCharacteristicChanged. The raw reply bytes are still passed as the third argument as before. I considered synchronising setValue with the write path, but the library's thread is not under the test's control. A separate object removes the shared state altogether. The copy has no service attached, so if the app or library matches notifications by getService() this would break. It probably matches by UUID, but that is worth checking. Descriptors are also not copied.

A test should pin down the ordering. It should have the app write while a report notification is pending, then assert that firmware.handle receives exactly the app's bytes, and that the app still gets the notification with the reply's content.